In the skin pack thumbnail code, two local variables have misleading names. The image URI built from an item's "URL" string is called videoUri, even though this branch loads images. The pixel side length of the thumbnail in makeThumbnailImage is called quality, even though it is a size. Anyone reading or changing this code is led to think about video or compression quality. The names should say what the values are, and behaviour must stay exactly the same.

In the branch for the other view types, the code parses item.get("URL") into a Uri and uses it in three places: it hands it to iv.setImageURI, passes its string form to the OperationPostprocessor, and uses it as the ImageRequestBuilder source with resize options of scaledDraweeViewSize. The comment above says this path loads an image through the pipeline, so the name videoUri is wrong. I'll call it imageUri and update all three uses.

In makeThumbnailImage, the comment already says the value is the thumbnail side in pixels. It is 33 times the density, floored at 99. That value goes into Bitmap.createScaledBitmap as both width and height before the shadow is added. The name quality suggests a compression setting, so thumbnailSize fits better. I'll keep the ternary clamp as it is rather than swap in Math.max. Either would work, but keeping it means the only change is the name. The arithmetic, the cast to int and the order of calls all stay the same.

Both variables are method locals, so nothing outside these methods refers to them and no other file needs to change. I just need every reference in scope renamed, so that neither old name is left behind and the code compiles. No new test is needed. Existing thumbnail behaviour should be identical: a density of 2.0 should still give a 99-pixel bitmap, and 3.5 should still give 115.